KeyedCache misbehaves in three ways. Adding a value to the LRU list gives back nothing. The loader's clear callback fires on every lookup instead of when the cache is cleared. The put callback receives the value hint where the key belongs. The loader should be notified correctly, and the new node should be returned.

Today `addLastValue` builds a node and prepends it, but returns null, so any caller that keeps the node for later unlinking or moving gets nothing usable. `obtain` calls `loader.onClear()` inside the lock on every access. That tells the loader the cache was wiped each time someone reads, while the real `clear` path never calls it. In `acquire`, when the result differs from the hint, `loader.onPut(valueHint, result.value)` passes the hint where the key should go.

The fix is to return the node, move `onClear` into the clear method inside the same synchronized block after `refs` and `lru` are reset, and pass `key` to `onPut`. Moving the call out of `obtain` is better than guarding it there, since it never belonged in the lookup path. Callers of `addLastValue` that may have ignored the null probably still need a look. Tests should check that `addLastValue` returns the linked node, that `onClear` fires once per clear and never on acquire, and that `onPut` receives the key.